Tapping a link in the HTML text of the single-reminder dialog, and likewise in the ticket detail list, can set off the default URL handling as well as our own click handler. This happens because the original URL span is left in place. Each link should run only our handler, while keeping its styling.

Right now getClickableHtml parses the string with Html.fromHtml and copies it into a builder. For each URLSpan it attaches a ClickableSpan over the same start and end with the same flags, and that span's updateDrawState sets underlining. The URLSpan itself is never taken out, so two click targets sit on one range. LinkMovementMethod probably fires every ClickableSpan it finds at the touch offset, and since URLSpan is a ClickableSpan, its default onClick can run beside ours.

The fix is to call removeSpan(urlSpan) on the builder before setting the new span. I don't want to override or subclass URLSpan, because the code already builds its own ClickableSpan, and dropping the original is the simplest way to leave exactly one handler per link. The helper in TicketDetailAdapter has the same shape and needs the same line. The doc comment should then say "replaces" rather than "adds". HTML with no anchors is not affected. A test should check that after building, the text holds no URLSpan and has exactly one ClickableSpan per anchor, at the original range.